This casino games coroutine still takes a nullable snapshot list of game UI items, while the neighbouring coroutines in the same package are moving to one shared casino game state type. Callers have to juggle two shapes for the same data. It should accept that shared state type like the others do.

Right now `CasinoGamesCoroutine` holds `games` as a `SnapshotStateList<CasinoGameUI>?`. Its `invoke` always runs the update on the main dispatcher, and its comment goes on to talk about a null case. The sibling coroutine classes in `app.coroutines` are all switching their state import to `snapshots.CasinoGameState`, and the view model's `setCasinoState` takes that type too. So this class is the odd one out. I could keep the list type and convert at each call site, but that spreads the conversion around. Aligning the constructor with the shared type is simpler.

The new parameter is non-nullable. Whatever null handling the body and its comment describe probably needs a look: it either becomes dead code or has to move to the callers. The `CasinoGameUI` import stays, so I need to check whether the body still uses it. Every place that builds this coroutine has to pass the shared state instead of a list, and those call sites need a look. A test should pin down two things: the update still runs on the main dispatcher when invoked from a background context, and it works with the shared state type.